The ViewBinding classes for our view holders and fragments call helpers from an `h1` package with opaque names like `c_2.e`, `c_2.d`, `c_2.b`, `c_2.a` and a listener base `b_2` with a method `b`. Nobody can tell what these calls do or where the required-view checks live. That makes the bindings hard to review and risky to edit when a layout id or bound field changes. Each binding class should use the binding library's own public helpers and click listener instead. The views, ids, error descriptions and click behaviour must stay exactly as they are today.

Today the constructor of StationInfoViewHolder_ViewBinding fills each bound field from `source`. Plain fields go through `c_2.e` with the id, a description such as "field 'addressText'", and the expected class. The phone number is both a field and a click target. It is fetched with `c_2.d`, cast with `c_2.b`, and stored in `phoneNumberView`. It then gets an anonymous `b_2` whose `b(View)` calls `target.onPhoneNumberClick` with the view passed through `c_2.a` as a TextView. From the argument shapes, these calls probably match the library's find-required-view-as-type, find-required-view, cast-view and cast-parameter steps, with `b_2` playing the debouncing click listener. The names themselves are unclear, so the code hides its own meaning.

I'll import `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener` and map each call to the library's public name:
- `findRequiredViewAsType` for the plain fields
- `findRequiredView` plus `castView` for the phone number
- `castParam` for the click argument
- a `DebouncingOnClickListener` subclass overriding `doClick`

I'll do this rather than keep the `h1` helpers with clearer local names, because the library is already a dependency through `Unbinder` and the debounce behaviour should come from one maintained place. The ids, description strings, target classes and the `"doClick", 0, "onPhoneNumberClick", 0` arguments stay the same, so error messages for a missing or mistyped view read as before.

The override has to be named `doClick`, or it won't override the abstract method and the class won't compile. `castParam` must keep `TextView.class`, since `onPhoneNumberClick` takes a TextView. `phoneNumberView` is still assigned, so unbind can still clear its listener. The unbind body probably needs no edit, but I still need to look at it. The same rewrite applies to the other binding classes: TripInfoFragment, HeaderTitleViewHolder, ItineraryIconDescriptionViewHolder, CarrierViewHolder, MajorStopViewHolder and others. Once nothing references the `h1` helpers, I'll check whether they can go.

A test should inflate the station info layout, bind a holder, and check the following:
- every field is non-null and of the declared type
- a click on the phone number reaches `onPhoneNumberClick` with that TextView
- a second rapid click is debounced
- after unbind the phone view has no listener
- a layout missing `phone_number` fails with a message naming "field 'phoneNumberText' and method 'onPhoneNumberClick'"